The video display fragment is hard to read because of confusing names. The log tag constant has an odd numbered name, the field that stores the dub character count from the page-skip event is called something unrelated to what it holds, and the ffmpeg argument arrays are all named splitBySpace1 through splitBySpace4. Worse, the loop-music helper names its parameter like the videoDuration field, but it is sometimes called with the dub duration. Rename these so each name says what the value is. Behavior, log output and analytics page names must stay exactly as they are today.

In this fragment the logging tag is a static constant named TAG4. It holds VideoDisplayFragment.class.getSimpleName() and is passed to MyLog.info2, Log.i, and MobclickAgent.onPageStart and onPageEnd. The "4" carries no meaning that I can find, and it makes readers wonder whether TAG1 to TAG3 exist somewhere. I'll rename it to plain TAG. The value stays the same, so log lines and Umeng page names don't change.

The field pageSkipCode is set from pageSkipEvent.getDubCharNum() in onPageSkipEvent. It stores a dub character count, not a code, so I'll name it dubCharNum after the getter. Inside the file it is only assigned and logged. I'll update the log message to use the new name. The text that prints stays the same apart from the variable.

The handler and mergeAudioAndVideo build argument arrays with FfmpegCommands helpers and hand them to runFfmpeg. Their current names, splitBySpace1/2/3/4, only say where a string array came from. I'll name each one for what the command does: addDubArgs for adding the converted mp3 dub to the image video, removeAudioArgs for stripping audio, addMusicDubArgs for putting the mixed audio onto the video, addMusicArgs for adding music to the audio-less or original video, and mixAudioArgs for the shared variable in mergeAudioAndVideo. Case 555 already uses audioCompArgs, so the new names follow that convention. In loopMusic's callback, one local is also called splitBySpace1 and I'll rename it to addMusicArgs. The plain splitBySpace local in the dub branch there, and the runFfmpeg parameter of the same name, are not numbered. I'll leave them alone to keep this change small.

The most useful rename is loopMusic's parameter. It is currently called videoDuration, which shadows the field of the same name. In the dub branch of mergeAudioAndVideo it is called with dubDuration when the dub is at least as long as the video and longer than the music. Inside, the name suggests the loop count always comes from video length, but the count is really built from whatever target length is passed in. Calling it targetDuration removes the shadowing and makes the formula readable. The formula is loopCount = targetDuration / musicDuration + 1 when musicDuration > 0, and 1 otherwise. I'm keeping the comment about unreadable music length. The arithmetic is unchanged, including the fallback to a single listing when musicDuration is zero.

I considered fixing logic issues that a careful reader notices, such as dub branches that don't handle equal durations. That would be a behavior change and belongs in separate work. Here I'm only renaming, so message codes, file paths and call order all stay as they are. Every renamed identifier is private or local to this class, so no other files need updating. I still need to grep the project for TAG4 or pageSkipCode in case something reads them through reflection or a subclass, which I doubt.

A unit test adds little for a rename. The main check is that the project compiles with no leftover TAG4 or splitBySpaceN references. If a test exists, it should confirm that loopMusic's loop count is the same before and after for both a video-length and a dub-length target, and that it is 1 when musicDuration is 0. A quick manual run of the dub and music flows should show the same log tag and the same output videos.